The invite-friends dialog, like several other dialogs in the app, extends an opaque base type named androidx.f.a.c_2. It overrides lifecycle hooks through single-letter methods such as a(), a(Context), e(), f(), q() and v(). Nobody can tell from reading it which callbacks run when. It only works as long as those names happen to line up with the library it runs against. These dialogs should be expressed against the standard AndroidX dialog fragment API, with the normal lifecycle and helper names, and behave exactly as before.

Right now InviteFriendsDialog extends androidx.f.a.c_2 and builds its view in a(LayoutInflater, ViewGroup, Bundle). It strips the window title through f().getWindow(), reads strings with a(int) and reaches the activity through q(). It does its tracker and click wiring in a no-argument a() and captures the activity or context in a(Context). It dismisses itself with e(). In onPromoCode it guards on v() before touching linkView. I can't tell from this file alone what c_2 is or what each letter maps to. Overloading a() for several meanings makes mistakes easy, and @Override only holds while those exact signatures exist on the parent.

I'm going to inherit from androidx.fragment.app.DialogFragment and use its real names. I considered keeping c_2 as a thin alias or subclass so the bodies stay untouched, but that keeps the unreadable call sites and ties the code to an unclear type. Here is how I read the intent of each method. The inflater method is onCreateView. The dialog accessor is getDialog(). The string lookup is getString. The activity accessor is getActivity(). The no-arg hook, which sets the screen name, sends a screen view and wires the cancel button, fits onResume. The Context hook is onAttach, which calls super first, just as the current code does. e() closes the dialog, so it becomes dismiss(). v() guards view updates after an async reply, which fits isAdded().

The same conversion applies to the sibling dialogs PromoCodeDialog, StatsDialog and VideoFinishedDialog. They use the same letters plus m() for the arguments bundle, which becomes getArguments() and keeps the null check. The bodies stay the same otherwise. The no-title window feature is still requested on the dialog's window inside onCreateView. I still need to look at whichever callers show these dialogs, because they probably pass a fragment manager typed to the old base and may need the matching AndroidX type. The remaining files may also use other letters that need mapping.

There are two edge cases. getActivity() may be null if onCreateView ever ran while detached, but the tracker lookup already assumes an attached activity, so nothing new there. onPromoCode can arrive after the dialog is gone, and the isAdded() check keeps that guard in place before setText. A test should show the dialog from a host activity. It should check that there is no title and that the loading text appears first. It should check that a "201" response shows the monthly-limit message, that any other response is shown verbatim, and that cancel dismisses. It should also deliver onPromoCode after dismissal without crashing.